The comments on the paging field in CategoryViewModel are incomplete. They say only onRefresh and onLoadMore change page, but a failed later page also takes the increment back. The note before the list update also omits that new items are appended. Both comments should describe what the code actually does.

The doc on page says onRefresh resets it to 1 and onLoadMore adds one. A reader would conclude that a failed load-more leaves page advanced, so the next attempt would skip a page. That is not how the failure handling is meant to work: when a page after the first fails, the increment is undone. I'll check the failure callback to confirm it only rolls back for later pages, because the first page needs no rollback. The comment above the setValue call explains why a fresh ArrayList is set, but not that the response objects, with items already held removed, are appended first. I'll mention the append.

This is a comment-only change, so behaviour stays the same. ComplaintViewModel and ContactViewModel describe page the same way and need matching wording. A test could check that page returns to its earlier value after a failed load-more.